Every entity is currently updated once per tile visited in this scene loop. With many tiles, entities advance several times per tick, and how many times depends on the number of tiles. Each entity should be updated exactly once per pass, however many tiles there are.

Right now the loop over `client.entityIds` sits inside the loop that pulls each `Tile2` from `tiles`. For every tile, it walks all ids up to `client.entityIds.count * 1277709427`, looks each one up in `Files2.active.table` through `LinkedTable.lookup`, and calls `entity.update((byte) 30)` on every non-null hit. So the update count scales with the tile count, and the tile itself is never used in the entity work. The fix is to close the tile loop first and run the entity loop once after it.

I could keep the nesting and guard it so it only runs on the first tile. But that still ties entity updates to there being at least one tile, and it hides the intent. Moving the loop out is clearer. The `IllegalStateException` check and the tile fetch stay as they are, as does the null skip for ids with no table entry. One behaviour changes: with zero tiles, entities now still get updated. I need to check that callers expect this. A test should show that each entity's update runs once per pass with several tiles and with none.